On the Manage Patients screen, pressing Delete and confirming with no patient ticked leaves the "deleting patient" progress dialog on screen indefinitely. No request is sent, so nothing ever dismisses it, and the user is stuck behind a spinner. An empty confirmation should do nothing visible: no request goes out and no progress indicator stays up.

In ManagePatientsFragment, deletePatientConnection calls showProgress with deletingPatient before it checks anything. Only after that does it test whether patientList is non-null and whether its size is greater than oldIndex+1. When the user confirms a delete with nothing selected, that test fails and no request starts. So no callback ever arrives to close the progress dialog, and it stays up. The fix I prefer is to move showProgress inside the guarded branch, so progress appears only when a request actually starts. I'd rather not add an explicit hide in an else branch. That would briefly flash a dialog, and the chain's normal dismissal probably already happens when the final call falls through this same branch, which still needs a look to confirm that ending the chain doesn't rely on a progress dialog opened at that point.

For the test in ManagePatientsTest, I run the empty case right after the ownership-transfer step and before any checkbox is ticked. It clicks btnDeletePatient, settles, and confirms via the deletePatients dialog button. Then it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The existing ticked-patient delete path follows, so the normal flow stays covered too.